The chart composables test still relies on the project's own `functions.BinaryFunction` and `TriFunction` interfaces. The composable classes are moving to Kotlin's standard function types. The test should use those same types, so it compiles and runs against the current lambda contracts.

Right now the test builds its `setContent` body as an anonymous `BinaryFunction`. It also casts `ContextKey(4)` to `TriFunction` to get the y-axis formatter. Across the project the lambda classes are switching from those custom interfaces to Kotlin's `Function2`/`Function3`. `MainActivity` now passes a `Function2` to `P.Composition.setContent`, and `ContextKey` now implements `Function2, Function3`. That means the test's imports and its cast stop matching what the code implements. In Kotlin the natural fix is to use the function type `(Any?, Any?) -> Any?` for the anonymous object. That type is `Function2` on the JVM, so `setContent` should accept it the same way it accepts `MainActivity`'s lambda.

For the formatter I can drop the cast entirely. `ContextKey` now implements `Function3`, so `invoke` with three arguments should resolve on it directly, with the two-argument overload from `Function2` not clashing. The test should still pin down the y-axis label text for given y values and render `PeriodContent` without error. Other callers that still reference `functions.*` probably need the same update.